The shop product cell item no longer fits the rest of the project. It still imports `logging.Logger` and calls `ShopProductHelper.getOptionLabel`. The logging and helper code it depends on now appear to expose those under other names, so this class stops the module from compiling. The product card's variant summary cannot build until this is fixed. That summary covers colours, sizes, units, counts, flavours and scents. Please bring the card in line with the current logging class and helper. Keep its behaviour unchanged: the same singular or plural labels, the same display order, and unparseable counts still logged and treated as zero.

Today, when the card parses `flavorCount` and `scentCount` with `toInt()`, it catches `NumberFormatException`, reports it through `Logger.logError(e, "DOShopHelper")` and falls back to 0. It then builds a `LinkedHashMap` of option label to variant count in a fixed order: colours, sizes, units, counts, flavours, scents. Each label comes from `ShopProductHelper.getOptionLabel(context, count, pluralRes, singularRes)`. The map then decides between the `shp_more_options` text and a listing of one or two option kinds.

The problem is only about names. The class points at `logging.Logger` and `getOptionLabel`, but the project now probably provides `logging.ErrorLogger` and `ShopProductHelper.getPluralString` in their place. I still need to check both in the project. `ErrorLogger.logError` must take a throwable and a tag in that order. `getPluralString` must take context, count, plural resource and singular resource in the same order the old call used. If the plural and singular resource ids were swapped, the code would still compile, but every label would come out reversed.

I could add a deprecated `getOptionLabel` alias in the helper, or a `Logger` typealias, and leave this file alone. That would keep two names alive for one thing and hide the drift. Updating the import and the six call sites here is smaller and leaves one obvious name for each. The other option counts and the `options` map logic keep their current form. Only the import, the two `logError` calls and the six label lookups change.

For edge cases, a count of exactly 1 should still produce the singular string, such as `R.string.color_text`, and higher counts the plural. I need to confirm `getPluralString` draws that line the same way the old helper did. A non-numeric flavour or scent value must still log and yield 0, so that option is left out of the map. A test should pin down three things. First, a product with one colour and three sizes yields singular and plural labels in order. Second, a malformed scent count is skipped without crashing. Third, three or more option kinds switch to the more-options text.